When SQL is prepared for keyword matching, a doubled single quote inside a string literal ('it''s') is treated as the literal closing and another one opening. The space padding then splits the literal, and text inside it can be taken for keywords. Escaped quotes should stay part of the literal they belong to.

Today prepareString flips inQuote on every apostrophe. On opening it prefixes a space. Presumably it also appends one on closing, and it pads CR/LF only outside literals. For 'it''s' the first apostrophe of the doubled pair closes the literal and the second reopens it. Spaces get inserted mid-literal, and the way the inQuote state lines up with the original text is broken, so a space-framed key could match inside string data. The cause is that the loop never looks at the next character.

I'll handle this in the same loop. When already inside a quote and the next character is also an apostrophe, I emit both unchanged, skip ahead one, and leave inQuote alone. I check i + 1 < s.length() so a trailing apostrophe still closes normally. Outside a quote, '' is an empty literal and should still open and close, so the check must require inQuote. Tests should pin down that 'it''s' stays intact, that the empty literal '' still gets spaces around it, that a keyword inside a literal with an escaped quote is not matched, and that a literal ending at the end of the string closes properly.